Videos of online study cannot be shown in the study viewpager banner. They carry the same title, picture and link as a banner entry, but they are a separate, unrelated type. Videos should be usable directly wherever a banner header is expected, without copying them into a separate object.

Right now VideoItem is a standalone Serializable class. It declares its own title, pic and url fields with getters and setters, alongside id, speaker, clicks and times. StudyViewpagerHeader probably already holds title, pic and url with the same accessors, so the two types duplicate each other. Code that builds the banner cannot accept a VideoItem. I could write an adapter or copy the three fields into a new header object. Instead I make VideoItem extend StudyViewpagerHeader and drop the duplicated members, so a video simply is a banner entry.

Some points still need a check. I am dropping the explicit Serializable on VideoItem, so StudyViewpagerHeader has to implement Serializable itself. Otherwise VideoItem stops being Serializable at all and can no longer go into an Intent or Bundle. The header also needs a usable no-arg constructor. I should look for header fields that might clash with id. Whatever parses video JSON has to fill inherited fields; Gson does this. A test should parse a video, confirm that getTitle, getPic and getUrl return the values, and round-trip the object through serialization.